Robolectric tests for the schedule notifier plugin need to check that periodic and one-time schedules fire after their interval and not again when they shouldn't. Test code has no easy way to move the paused clock forward far enough while giving background work a chance to run.

WebLayer already lets tests call plugin methods, add listeners, and wait for messages with await and messages. It has a sleep helper, and the main looper is paused under Robolectric. Schedule tests need to move past a one-minute interval, about 70 seconds. If I call idleFor once for the whole span, the main looper runs every timer at once. The plugin probably hands work to background threads, and those threads would have no time to post their results between ticks. So I'll add passTime(Duration), which advances the clock one second at a time and calls sleep after each step.

The loop counts only the whole seconds from getSeconds, so any fraction of a second is dropped. That's fine for these tests. WebLayer needs a java.time.Duration import, and shadowOf and Looper must be available in it. Tests should pin down that a PERIODIC schedule fires once per interval, that a ONCE schedule fires exactly once, and that nothing fires before any time passes.